The TC gateway and camera screens send each other change events using bare numbers such as 16385 and 16386. Senders and receivers only agree because the numbers happen to match, and nobody can tell what an event means. The events should have readable, shared names, and everything should keep working as it does now.

In this fragment, onDataChange switches on 16385 (the gateway was deleted, so the activity finishes) and on 16386 (a rename, where the nickname is read from obj[1]). The same numbers are posted and handled in several other TC screens. Nothing ties a sender to its receivers, so a typo would fail silently. I am replacing each literal with a named constant, TC_DELETE_GATEWAY and TC_GATEWAY_UPDATE_NAME, kept in one place. OnDataChangeListener is the natural home because every receiver already implements it. This fragment implements OnDataChangeListener, so it can use the names unqualified, and no import is needed here.

The values have to stay identical. Anything still posting a literal must keep reaching these cases, so I will search the project for leftover literals, including 16389 and 16392–16394, which the other screens use. The comment in this fragment needs rewording to use the name. The rest of the behaviour stays as it is, including the null checks and the obj[1] read. A test should check that each constant equals its old value and that posting TC_DELETE_GATEWAY still finishes the activity.